The alert service behaves badly under load. When several alerts fire close together, their text can be lost or merged wrongly into the pending notification message, because concurrent updates are not actually serialized. A profit alert's tone can keep ringing under a newer loss alert's tone. Each ringtone lookup leaves a database cursor open, so the service leaks cursors over a trading day. The "H:MM " minute label can also mix two clock readings at a minute boundary, which breaks same-minute merging. Alerts should merge reliably, tones should not overlap, cursors should be released, and labels should be consistent.

Every notify method in this service guards its update of `pendingMessage` and `previousTimeText` with `synchronized(pendingMessage)`. That is broken. `pendingMessage` is a String that the block itself reassigns, either by appending with a comma or by replacing it. A second thread arriving after the reassignment locks a different object and enters at the same time as the first. Two alerts in the same minute can then overwrite each other's text or both decide they are the first message. The fix is to synchronize every one of these blocks on a single, never-reassigned object. I'll confirm such a `lock` field exists in this class or declare it as a final Object. A piecemeal fix would leave the race open, so every block needs the same change: profit/lost, buy/sell, volume, and all the portfolio and pattern alerts.

`formatTimeStamp` calls `Calendar.getInstance()` separately for the minute check, the minute value, the hour, and the `updateMaxValue` argument. Its own comment admits a call at a minute boundary can mix readings. For example, the hour can come from 9:59 and the minute from 10:00, or the zero-padding decision can disagree with the minute printed. Because the notify methods compare labels with `equals` to decide whether to merge, a torn label causes a spurious new-minute reset. I'll read `Calendar` once into a local and take every field from it, so the label and the stored minutes-since-midnight (14:05 → 845) always agree. The doc comment will then describe a single reading.

The ringtone lookups go through `manager.getRingtonePosition` and `manager.getRingtone`. Those probably work off a cursor the manager exposes through `getCursor()`, and nothing here ever closes it. In the profit/lost method I'll capture the cursor in a local inside whichever branch ran and close it once at the end of the method, null-checked. If neither the buy nor the sell condition holds, the local stays null and nothing is closed. In the buy/sell and volume methods the ringtone is fetched and immediately used, so I'll close the cursor right after `getRingtone`. I still need to check what `getCursor()` returns after `getRingtone` and whether it can be null there, since those call sites won't guard against null.

For overlapping tones, the profit/lost method already calls `manager.stopPreviousRingtone()` up front. A ringtone started by an earlier call can still be sounding, though, and I'd rather not rely on what the manager tracks. I'll keep a static reference to the ringtone this path last started. After playing the new one, I'll stop the remembered one only if it is a different object; stopping the same instance would cut off the tone just started. Then I'll record the new one, which may be null if lookup failed. I'm limiting this to the two main profit/loss alerts, since those are the tones that collide in practice. The other alert kinds keep their current play behavior.

One edge case comes from the `BoolA`/`BoolD` flags: the play-and-remember step runs only on a fresh crossing, so repeated ticks above the condition don't churn the static reference. Keeping the reference static means it survives across service instances. That is intended, because a tone started before a restart should still be stoppable.

Tests should pin down several things. `formatTimeStamp` produces "9:07 " with zero-padded minutes, and `updateMaxValue` receives hour×60+minute from the same reading. Many threads firing same-minute alerts concurrently produce a comma-joined `pendingMessage` with no lost or duplicated entries. Each ringtone lookup closes its cursor exactly once. A loss alert following a profit alert stops the earlier tone but never the one it just started.